In the appointment screen, the request that runs as the screen closes is labelled as a cancellation, but it actually calls "book/updatetoreaded" to mark the user's appointments as read. The misleading name invites someone to treat it as a cancel path or remove it by mistake. The naming should say what the request does, with no change in behaviour.

On the way out, MyAppointActivity builds an intent, calls requestCancel(userid) and then actFinish(). requestCancel sends a GET with the user id to "book/updatetoreaded" under the request tag APPOINTCANCEL, which has the value 2. Its doc comment says the reply takes the default branch in parseResponse, so the tag picks no handling. Nothing is cancelled. The call marks appointments as read, and both the method name and the constant name misdescribe it.

I am renaming the method to requestMarkRead and the constant to APPOINTREAD. The constant keeps the value 2 so the tags stay distinct and request routing does not change. I am doing only the rename and leaving parseResponse and the request itself as they are. This matches the naming cleanup going on in neighbouring activities. I still need to search for any other uses of APPOINTCANCEL or requestCancel, probably a case label in parseResponse, so none is left behind. A test should check that leaving the screen still sends one GET to "book/updatetoreaded" with the userid, tagged 2, and that the screen still finishes.